The referral completed-details mapper no longer compiles: it still casts incoming responses to `ReferralCompletedDetailsQuery.Data`, but the query's generated data class is now named differently. Referral details must keep mapping correctly, including emitting an empty item list when the fragment is missing.

Today `emit` in `ReferralDetailsMapper` casts the untyped `value` to an `ApolloResponse` parameterized on `ReferralCompletedDetailsQuery.Data`. It reads `completedReferralAwardDetails?.referralCompletedDetailsFragment` and builds a `ReceiptSummaryAdapterBlock` from it. When the fragment is null it emits an empty item list, as the doc comment says. The generated query class probably now exposes its data type as `ReferralCompletedDetailsData` rather than `Data`, likely from a codegen naming setting, so the old reference no longer resolves.

The smallest fix is to change the type argument in the cast and leave the mapping logic alone. The field path and the null handling stay exactly as they are. Because the cast is unchecked, the compiler would not catch a later mismatch in the generic argument, so the naming should be checked against the generated code. Other places that reference `ReferralCompletedDetailsQuery.Data` probably need the same rename. A test should pin down two cases: a response carrying the fragment yields a populated `ReferralDetailsData`, and a response with null data yields the empty list.